FingerTest currently sets up its own RxJava scheduler hook before each test and tears it down after, so that the app's timers run on a TestScheduler. A new camera test needs the same controllable timers. The setup should be shared across device tests so each test doesn't repeat the plugin plumbing and the cleanup is never forgotten.

Today FingerTest's @Before method resets RxJavaPlugins, registers a RxJavaSchedulersHook whose getNewThreadScheduler returns the test's TestScheduler `clock`, and calls Schedulers.reset(). Its @After method resets the plugins and Schedulers again so later tests get real threads. None of this is specific to fingerprints. The camera screen probably has its own intervals on Schedulers.newThread(), and copying the block into CameraTest would leave two copies to keep in sync. It would also put the cleanup at risk if someone copies only the setup.

I am moving the hook registration into DeviceTestBase as a static timersOn(Scheduler). I am also moving the reset into an @After method there, so it runs for every device test whether or not the test installed a clock. Running the reset in a test that never called timersOn is harmless. FingerTest keeps its @Before but just calls timersOn(clock), and it drops org.junit.After and the Rx imports other than TestScheduler. Calling Schedulers.reset() after registering the hook matters because Schedulers probably caches its schedulers. The existing finger tests should still pass unchanged. That, plus a camera test that advances the clock, shows the hook takes effect and is undone between tests.